The server base address is worked out inline in many places, each time by trimming the last path segment off the stored `dbEndpointURL` preference. Project upload, log upload, auto-login and spot-details links should all take the base address from one shared source. That way they stay consistent, and a change to how it is derived happens in one place.

In this class, `checkForExistingProject` and the upload routine both take `straboPrefs.getString("dbEndpointURL")` and cut it at `lastIndexOf("/")` to get a base. They then append `/microdb/projectCount/` plus the project id, or `/microdb/project`. The same substring expression is copied into the log uploader, the auto-login URL builder and both spot-details dialogs. Each copy reads the preference twice and depends on the stored value containing a slash.

I want every caller to use `straboREST.getBaseURL()`, since `straboREST` already owns the HTTP calls. Adding a helper to `straboPrefs` would also work, but keeping URL knowledge beside the REST code seems cleaner. Fully qualified references are fine in classes that don't import it. I need to confirm that `getBaseURL` returns exactly what the old substring gave, with no trailing slash, so the appended paths don't change. A test should check each built URL against the old expression for a typical endpoint value.